The banner and interstitial ads crash with a NullPointerException when no listener has been set and the ad loads, fails, is shown, clicked or dismissed. Apps that don't care about ad events should be able to skip the listener and still have ads display and open their links.

Right now BDBannerAd calls methods on `listener` directly. It does this in onAdLoaded, in the click handler it installs there, and in onAdFailed. If the app never set a listener, the first image-loader callback throws. For the banner that means a loaded ad throws before the bitmap is ever shown, and the click handler would throw before the link opens. BDInterstitialAd has the same pattern in onAdLoaded and onAdFailed, in its click and dismiss handlers, and after dialog.show(). I'm treating the listener as optional, so I'm guarding each call site with a null check rather than forcing callers to pass one.

A no-op default listener would also work. Plain checks keep the change local, though, and let a listener set later still be picked up, because every check reads the field at the moment the callback runs. In the click handler both notifications share one check, while startActivity stays outside it. Since it is wrapped in a null check, the dismiss callback also fires safely. Tests should load, fail, click and dismiss both ad types with no listener and expect no exception. With a listener, the same callbacks should still arrive.